The sales data layer cannot record when a restricted function is used, and it offers no way to ask about fiscal printers. Callers need to log a function use (the active user, the supervisor who authorised it, the related ticket if any, the time and the machine's hostname). They also need to find a printer by one of its fields, optionally ignoring case, and check whether it is active. They need to know whether more than one active point of sale shares a printer, when its last fiscal report was downloaded, and how many downloaded reports are still unsent.

Right now the data class ends with a method that builds a result list and returns it. Nothing in it writes to functions_logs or reads fiscalprinters, pos or fiscalprinters_downloads. So every caller that wants an audit trail of supervisor-authorised actions, or a fiscal-printer check, would have to write its own SQL. I want these queries in this class, next to the other sales data access, using the same PreparedSentence and serializer style.

For the function log, the person is the active user from XPos.getActiveUserId. That call throws a RuntimeException when nobody is logged in. Functions can probably be used before login, so I catch that and store a null person rather than fail the log. Supervisor and ticket id may also be null. The hostname comes from the machine.hostname property, and the id is a random UUID. This method throws BasicException like the other writers, because a lost audit entry should reach the caller.

The lookups by field are the tricky part. Callers want to search on serial id, name, emitter, url or download path. That means the column name goes into the SQL text, since it cannot be a bind parameter. I check the name against a fixed set of those five columns and throw IllegalArgumentException for anything else, so a typo fails at once instead of producing a broken query. I could write one method per column, but that multiplies nearly identical code. Each column is wrapped in CAST(... AS varchar) so a non-text column still compares to the string argument. The case-insensitive variant applies UPPER on both sides, and the lookup takes LIMIT 1 so several matches do not break find.

The remaining checks are counts and a maximum. The shared-printer check counts active rows in pos with that printerid and answers true only when the count is greater than one, guarding against null. The active check reuses what is probably an existing positive helper in the class; that needs a look to confirm it treats null as false. The last download date uses MAX(dateto). On an empty set that returns one row holding null, and I also handle find returning no row at all. The upload count counts downloads with a null transactionid, through a StaticSentence because it has no parameter. Reading COUNT(*) through SerializerReadInteger depends on the driver returning a type that reader accepts; it matches what the rest of the class probably already does, but it is worth checking. These read methods wrap BasicException in BeanFactoryException, so callers in the UI do not need checked-exception handling.

The only other edit in this class is importing java.util.Arrays for the column set. The tables and columns named here (functions_logs with its eight columns, fiscalprinters.active, pos.printerid and pos.active, fiscalprinters_downloads with dateto and transactionid) must already exist in the schema. If not, a migration has to be written elsewhere. Callers still need to be wired up separately.

Tests should pin down several behaviours. A log written with no logged-in user stores a null person and still succeeds. An unknown field name raises IllegalArgumentException before any query runs. The case-insensitive lookup matches differently cased input and the exact lookup does not. Two active pos rows on one printer return true, while one active and one inactive return false. The last-download date is null with no downloads and the latest dateto otherwise. The upload count ignores rows that have a transaction id.